The TV side-panel overlay and many other Compose call sites still type their one-argument callbacks as the project's own ActionFunction interface. The Compose APIs and helpers they pass these callbacks to, such as key handlers, slide-in and slide-out offsets, clickables and focus listeners, work with the standard Kotlin one-argument function type. Each of these call sites needs to use the standard type directly, so callbacks pass through without an extra project-specific interface and the surrounding code reads and type-checks consistently.

Today TvSidePanelOverlay casts three callbacks to ActionFunction. The first is the key handler, cast as KeyEventHandler and then as ActionFunction before it goes to ResourceColor.onKey. The other two are the remembered enterOffset and exitOffset, which go to EnterExitTransitionKt.slideInHorizontally and slideOutHorizontally. Those offsets are remembered values, and the enter offset is created as DispatchingFunction on first composition, so the cast is the only thing that fixes their static type. What these call sites need is Function1, which is what the Compose side expects, so I retarget each cast to Function1 and drop the unnamed.ActionFunction import from this file.

I could leave ActionFunction in place and have it extend Function1. But that keeps a second name for the same concept, and the related files already move to Function1 directly. ContentLambda3's onItemClick field, TvBackgroundVideoKt's onEnded parameter and the SeasonTabs parameter all change that way. So I do the same everywhere instead of bridging. The main risk is an object whose real class does not implement Function1. Because of the double cast, the KeyEventHandler instance has to implement it, and so does the DispatchingFunction used for the enter offset. I still need to check those classes, along with the object created for the exit offset, which is not visible here, and any other ActionFunction users in files I have not opened yet.

Nothing about behaviour is meant to change. The remember and update logic, the tween durations and the AnimatedVisibility arguments stay as they are. A test should compose the overlay and check that key events on the background still reach the handler, that the dismissible click path still works, and that the panel still slides in and out without a ClassCastException.